On the red-packet (hongbao) screen, tapping sign-in immediately greys out the button, labels it "已签到" and makes the text open the prize page. It does this even when the server rejects the sign-in or the reply cannot be parsed, and parse failures pass silently. The button should change only when the server confirms success, and the user should see an error message when the reply is unusable.

In the sign-in callback's onSuccess, the first thing the code does is disable signBtn, set its text to "已签到", paint it gray and attach a click listener to tv that opens Prize. Only after that does it double URL-decode the content and parse a SignRet with Gson. So an HTTP 200 that carries a failure status still leaves the user looking as though they signed in. A malformed body that throws does the same, and the exception is only printed. Instead I'll decode and parse first, then apply the button and listener changes only when Constants.Success equals signRet.getStatus(). showNormalDia(signRet.getReason()) stays outside that check, so the server's reason is shown whether the sign-in succeeded or failed.

In the catch block, both here and in the earlier callback in this class, I'll add a toast with R.string.commerror. Other screens get a toast in their catch blocks too, though Cash and Chongzhi use a literal message instead of R.string.commerror. The dialog is already dismissed at the top of onSuccess, so the UI is not left hanging. A test should check three cases. A failure status leaves the button enabled and shows the reason. A success status disables the button and turns on the prize link. An unparsable body raises the commerror toast and leaves the button untouched.